The product detail fragments, the tech spec screen among them, are written against base-class and image-loading APIs that no longer exist in their old form. The generated GlideApp entry point is gone. The base fragment now exposes the status bar color and the error and no-connection helpers under different shapes and names. Without updates these screens do not compile. The tech spec screen should build again and behave as before.

Right now TechSpecFragment loads the main image through GlideApp, appending "?f=240x240" to the link, and starts no load when there is no main image. It overrides statusBarColor as a nullable property returning "#444444". It reacts to DataEvent ERROR with runOnError { } and to NOCONNECTION with runOnNoConnection { }, and ignores every status that has no branch of its own. The base class and DI setup have moved on. GlideApp is probably no longer generated, so plain Glide.with(requireContext()) is the direct replacement. The same .load, size query and chained options should work because the call chain starts from the same with(). The status bar color is now presumably an overridable getStatusBarColor() returning a non-null String. The dialog helpers are showUnknownErrorDialog and showNoNetworkDialog, each taking a block.

I am keeping the edit mechanical rather than reworking the fragment, and mirroring exactly what BenefitsFragment and ReviewsFragment get. The when still carries its else -> {} branch, so it stays exhaustive. The empty retry blocks stay empty, so no retry happens here. I should check that nothing in the chain used a GlideApp-only generated option. A test should pin down that the image URL keeps the "?f=240x240" suffix, that a null main image triggers no load, and that ERROR and NOCONNECTION show the matching dialogs.